Null checks throughout the code base, including the landscape file loader, build their exception message by calling toString() on a string literal. The call does nothing and clutters the code. The checks should read as plain Java, with the messages and behaviour unchanged.

In LoadFileLandscapeTask, three places guard a value before using it: the landscape's local path, the photo bitmap before readMask, and the stream returned by resetStream. Each throws an IllegalStateException whose message is "Required value was null.".toString(). Calling toString() on a String literal returns the same string, so the call adds nothing except noise. The same pattern appears in many other classes, such as WeatherDownloadTask, ClientIdFetchTask, LocationPropertiesViewModel and ReportWeatherDialogFragment, and the fix should cover them consistently.

I'll pass the literal directly and not switch to Objects.requireNonNull or some shared helper. requireNonNull would throw NullPointerException instead of IllegalStateException, which could break any caller or test that catches the current type. Keeping the exception type and message text exactly the same makes this a purely cosmetic cleanup. A test, if any is wanted, only needs to confirm that a null local path still produces IllegalStateException with "Required value was null.".